Some string results returned from native actions to the web page's JavaScript callback break or arrive altered. This happens with results that contain a backslash, a single quote or a line break. Every string result should reach `WebViewJavascriptBridge.actionDidFinish` exactly as the action produced it. Today, for example, pasted clipboard text with several lines or with backslashes fails.

Today HybridBridge builds a `javascript:` URL and, when the result is a String, formats it into the script call as `'%s'` with no escaping at all. A single quote ends the literal early. A newline or carriage return inside a single-quoted JS string is a syntax error. A backslash is read as the start of an escape, so it changes the text. The paste action tries to work around this by escaping only the `'` itself. That fixes one case per action and misses backslashes and line breaks. The fix belongs at the single place where the literal is built.

So I escape the result inside the String branch. The backslash goes first, so the escapes added after it are not doubled, then `'`, `\n` and `\r`. Because the bridge now does this, HybridActionPaste has to stop escaping quotes itself, or the quotes would be escaped twice. Other actions that pre-escape strings probably need the same check. A test should send a string that mixes `'`, `\`, `\n` and `\r` through the bridge and confirm the JS callback receives it unchanged.